When a hint has a length of zero and comes with a factory, the next incoming byte is treated as belonging to that hint. It is used to build the hint a second time and then dropped. That byte should instead reach the exit state as ordinary data, so the hint fires once and no stream byte is lost.

In AccumulateAndCallState, each byte is stored first. Then the code checks whether index >= bytes.length. If so, it calls callAction, switches receiver to exitState, and resets. With a zero-length buffer, that check is true on the very first byte. So that byte gets absorbed, and callAction runs even though a zero-length hint with a factory is already built in setLengthAndFactory. The result is a duplicate hint and a swallowed byte.

The fix is to handle the case where bytes.length == 0 and factory != null inside that branch. In that case I set receiver to exitState, reset, and hand b to a new Processor wrapping the receiver, returning whatever that yields. A zero length with no factory keeps today's behaviour. I still need to check how the earlier storing step behaves when the buffer is empty, since the byte shouldn't be written anywhere. A test should feed a zero-length hint with a factory and then one byte. It should confirm the hint listener fires exactly once and that the exit state receives the byte.